The base list screen picks its layout by checking whether it is the business consultation screen, so the platform base class depends on one mall feature. Any other list that needs swipe-to-delete rows cannot get the swipe layout without editing the base class. Each screen should choose its own layout.

Right now `addViewIntoContent` in `BaseListActivity` does an `instanceof BusinessConsultationActivity` check. It uses `base_swipe_list_activity` for that screen and `base_list_activity` for every other one, then calls `init()`. That forces the platform base package to import a class from the enterprise consultation feature, so the dependency runs the wrong way. It also means the base class has to be edited each time another screen wants swipeable rows. A plain overridable hook fits better. A protected method returns `base_list_activity` by default, and `addViewIntoContent` inflates whatever it returns. I prefer this to a boolean flag because it also lets a screen supply a layout of its own. The one rule, which I'll put in the hook's comment, is that any layout returned must still contain the `list_view` id that subclasses expect.

`BusinessConsultationActivity` then overrides the hook to return the swipe layout, and the import comes out of the base class. A test should confirm that the consultation screen still inflates the swipe layout with working swipe-delete, and that other list screens still get the default layout.